The photo-loading coroutine that runs when the free-style image screen resumes is hard to read and maintain. Its base class, interface, continuation type, result check, context switch and return value all go through short names such as j72, ck0, pu, ov, zh1.N, l9.C and oe2.a, whose meaning is unclear. The same holds for its sibling coroutine classes. I want this class written in terms of the standard Kotlin coroutine library types and calls, with the same behaviour, so that anyone reading or changing the resume flow can see what each step does.

Today PhotoLoadStepCoroutine is a hand-written state machine. In state 0 it checks the incoming result with zh1.N, filters the photo list through AppUtils.filterExistingPictures, and prepares a to1 holder from the FreeStyleBackgroundItem. It then builds an ApplyPhotosCoroutine, sets state to 1, and hands it to l9.C along with itself and a dispatcher from y51.a. If that call returns the suspended marker from ov, it returns that marker. In state 1 it checks the result again and finishes with oe2.a. Any other state throws IllegalStateException. The class extends j72, implements ck0, and carries a z00 annotation that records the ViewModel lambda name, the source file, line 303 and invokeSuspend.

From how they are used, these names line up with the Kotlin coroutine runtime. j72 takes an arity of 2 and a completion, and has create and invokeSuspend, so it is probably SuspendLambda. ck0 with a two-argument invoke is probably Function2. pu is the continuation type and oe2.a is the Unit value. zh1.N on every resume is ResultKt.throwOnFailure, and l9.C looks like withContext with its arguments reordered. I will rewrite the class against those real types: DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, CoroutineScope, and BuildersKt.withContext. That is better than adding comments beside the unclear names, because the signatures then say what they mean. The sibling classes, LoadPhotosCoroutine, ApplyPhotosCoroutine and GradientApplyJob, are moving the same way, so the whole chain stays consistent.

The main trap is argument order. l9.C takes (continuation, context, block), and withContext takes (context, block, continuation), so I must move `this` to the end. If I get it wrong the code may still compile through the casts but fail at runtime. The main-thread dispatcher that came from y51.a becomes Dispatchers.getMain(), typed as MainCoroutineDispatcher. That keeps ApplyPhotosCoroutine running on the UI thread, which it needs in order to touch the view model and editor item.

Some things I leave alone. The local `dispatcher = m40.a` is not used in this method. I only give it the CoroutineDispatcher type and keep m40 as it is, because I have not confirmed which standard dispatchers m40.a and m40.b are. The to1 holder also stays as it is. The state numbers, the IllegalStateException branch built from CommonUtils.decodeString, and the annotation's c, f, l and m values stay exactly the same, so stack traces and debug metadata still point at the same lambda.

The create and invoke overrides and the constructor need matching changes. create returns Continuation<Unit> and takes Continuation<?>. invoke casts its first argument to CoroutineScope instead of mv and starts the body with Unit.INSTANCE. The constructor's completion parameter becomes Continuation and is passed to super with an arity of 2. LoadPhotosCoroutine builds this class with a null completion, so that call must still match the new constructor. I should also look for any other callers of the old names in the rest of the project.

A test should show that the behaviour has not changed. Starting the outer coroutine with a list of photos should filter out missing files. It should then run the apply step on the main dispatcher and finish with Unit. Resuming in state 1 with a failure result should rethrow that exception. Any state other than 0 or 1 should throw IllegalStateException. It is also worth checking that a suspension from withContext is passed back up as COROUTINE_SUSPENDED and not treated as completion.